Two tests in the push test class open with the same two-line lookup. Each one gets the AlarmManager from the activity, takes the next scheduled alarm, and reads the saved intent of its PendingIntent. The copies make the tests harder to read, and any change to how the polling intent is found has to be made in every copy. The lookup should live in one place, and both tests should keep doing exactly what they do now.

Right now pushServiceShowsNewMessagesOnce and aServerPushWithNoRunningTaskIsStillShown each fetch the ALARM_SERVICE system service and cast it to AlarmManager. Each then calls shadowOf on it, takes getNextScheduledAlarm().operation, shadows that PendingIntent and reads getSavedIntent(). The result is the intent the game's start scheduled for polling. The chained shadowOf calls are the noisy part, and they hide what each test is really about. I'll move this into a small private helper with a short doc comment, so each test opens with one line that says what it gets. A helper in the test class fits better than pushing it up into GameTest. Only this class uses the lookup, as far as I can tell. The shared base would need a look before I put anything there anyway.

Behaviour must not change. The helper runs the same calls in the same order, still reads from the activity field, and still throws the same way if no alarm is scheduled. The first test still checks that the intent's action equals ZTGaintSmartPushService.ACTION. The second still passes the intent to Robolectric.buildService. No new test is needed. Both existing tests should pass unchanged.